When a user taps a live lesson that has ended in the "all live" list, the app does not offer the replay prompt. The status check never leads to the replay dialog. Ended lessons should open the replay prompt, and lessons still on should go to the live room.

In the `success` callback, `extendStatus` from `response.getData()` is compared with 3 twice. The first branch calls `bjy_live_page(item)` to enter the live room. The `else if` tests 3 again, so the `AlertDialog` replay branch is dead code. The second test is meant to catch the ended state, which is 4. I'll change that comparison to 4 and keep the first branch as it is. `CurriculumLiveMeFragment` has the same duplicated check on `resultData`, so it gets the same fix.

The null problem stays. Comparing the `Integer` with an int literal unboxes it, so a null status throws. The comment should keep saying so, and only the sentence about the duplicate branch goes. A test should show that a free live lesson, listed while on but ended by the time it is tapped, brings up the replay and not the live room.